The home screen binding class no longer fits the rest of the app. It calls short-named methods on the data binding base class whose meaning is unclear and that the library does not expose. It reads observable values through a bare field, uses a project text adapter instead of the library's, and refers to view model fields and click targets that have since been renamed. The layout also has a tooltip icon that the binding never picks up. The screen should build against the standard data binding API and the current HomeViewModel, with the icon bound, and behave as it does today.

Right now the constructor fills the bindings array with `ViewDataBinding.j(root, 33, VIEW_INDEXES)`. It rebinds through `m()`, reports pending work from `h()`, takes variables in `n()` and notifies with `e()`, handles field changes in `k(localFieldId, fieldId, object)`, and binds in `f()`. Inside `f()` it registers observables with `o()` and reads them through `.b` on types called `t_2` and `s_2`. None of these names match the library's public API. The override set also leaves out `invalidateAll`, so a full rebind from outside can't be requested through the normal entry point. The job detail, task item and account bindings need the same move, so I'll make this class follow the same pattern they use.

The mapping is direct. `j` becomes `mapBindings(_bindingComponent, root, count, null, VIEW_INDEXES)`, with null for includes. `m` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `n` becomes `setVariable`, `e` becomes `notifyPropertyChanged`, and `o` becomes `updateRegistration`. The observable types become `ObservableInt` and `ObservableField`, read through `get()`. `k` becomes `onFieldChange`, and its parameter order matters: the library passes `(localFieldId, Object, fieldId)`. The body switches on localFieldId and tests fieldId, so I have to swap the parameter names along with the order. If I only renamed the method, it would not match the library's signature, so the `@Override` would fail to compile. `invalidateAll` should set dirtyFlags to 0x10000 under the lock and request a rebind, like the first-pass setup in the constructor.

I'm renaming methods rather than keeping a shim that forwards the old short names, because a shim would hide the generated-looking contract and the sibling bindings are dropping those names too. Text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That lets me drop the project `TextBindingAdapter` import here, and the `NavigationHelper` import goes with it.

For the view model, the fields are now `cancelRidesVisibility`, `subscriptionsVisibility`, `currentStateVisibility`, `firstName`, `address`, `email` and `count`. I keep every registration slot and dirty mask as it is, so only the source of each value changes. The click handlers become `rideSource.openAccount(accountScreenLauncher)` and `profileSource.onOnlineChanged(homeData.isJobAcceptedStateMissing())`. The DefaultImpls `startActivity` call with its trailing 14 turns into `homeViewModel.navigateTo(WorkAddressActivity.class, null, false, false, TransitionType.FROM_BOTTOM_TO_TOP)`. The comments that still talk about `o()`, `f()`, field `b` and `getValue()` will read oddly afterwards, and I should tidy them.

For the tooltip icon, I map its id to slot 33, pass `(ImageView) bindings[33]` to the superclass constructor, and raise the mapBindings count to 34, since the slot count has to exceed the highest index. `HomeScreenBinding` needs a matching constructor parameter and field, and I still need to check that.

One edge case: `invalidateAll` uses 0x10000, the same bit the listener-attach block tests. After an invalidate, that block runs again and sets the same listener instances, which is probably harmless, but the comment claiming only the constructor sets 0x10000 stops being true. Null handling stays as it is. A null homeViewModel or null field still leaves visibilities at 0 and texts at null, and `updateRegistration` is still called with null to drop old listeners.

Tests should pin down several things:
- Inflating the layout yields an ImageView at the tooltip slot.
- `setVariable` returns true for ids 15 to 19 and false for anything else.
- Changing an `ObservableInt` such as `onlineVisibility` marks only its bit and updates the view on the next `executeBindings`.
- `onFieldChange` reacts to the right fieldId with the new argument order.
- `invalidateAll` makes `hasPendingBindings` true and rebinds every view.
- Both count views receive the same text.
- Each click reaches the renamed view model call.